The ad panel module no longer fits the activity layer it now runs under. That layer now hands modules an Entry activity and expects the attach, dispose, destroy and command callbacks of the shared HashStore base. The panel still builds against the old host context and its old callback names, so it does not plug in. Once it moves over, entering the screen should both fetch the ad config and start loading ads. Banner show/hide commands and teardown of both dialog ads should keep working as before. This matters because ads stop appearing or the build breaks.

Right now AdPanelController extends HashStore, but it imports it from the old module package. It overrides onAttach(HostContext), onDetach, onRelease and onCall, and it pulls Downloader from its old package. The activity layer in Entry now keeps its modules as a HashStore array. It sends store requests, screen layout and commands to every module and lets each one ignore what it does not serve. The sibling modules already follow that shape: GamesServiceHelper and BillingManager override attachActivity(Entry) and dispose. So this class's onAttach, onDetach, onRelease and onCall overrides no longer match anything, and it cannot serve as a module until its hooks line up with the base.

The plan is to rename rather than redesign. onAttach(HostContext) becomes attachActivity(Entry) and still just calls super. onDetach becomes dispose and keeps its current teardown: it clears bannerContainer and configListener and drops both dialog ads. Each dialog controller now gets reset instead of onDetach before it is nulled, so I need to check that the nested ad type exposes reset with the same meaning. onRelease becomes onDestroy and stays empty. onCall becomes invoke with the same tag check against LineTable.lines[7] and the same banner-visibility handling. The HashStore and Downloader imports move to app.store and net. PromoListAdapter in the promo list code becomes ImageAdapter, including its OnItemClickListener. The comments that mention onDetach and onCall get the new names so they stay accurate.

One real behaviour change: onEnter today only calls fetchAdConfig, and loadAds(AppLovinSdk) exists but nothing in this class calls it. Under the old host, ad loading probably started from somewhere else. Entry has dropped its services start and dispose messages, so that trigger is probably gone. I add a call to loadAds(AppLovinSdk.getInstance(activity)) right after fetchAdConfig in onEnter. I considered starting loads in attachActivity instead. But at that point the module has only just been given its activity, and the banner container and config may not be ready. onEnter already owns the config fetch, so loading beside it keeps the start-up in one place.

On edge cases: activity has to be set before onEnter runs, because getInstance needs a context. I should confirm Entry always calls attachActivity before it fans out onEnter. If onEnter can fire more than once, for example on re-entering a screen, loadAds may create a second banner view and add it to bannerContainer. I should check whether loadAds guards against that, or whether the old caller ran it only once. After dispose, the existing comment says getActiveAd returns null until a new config arrives, and that must stay true. The banner container's visibility is still fixed from bannerShown when the ad loads. Later invoke toggles still touch only bannerView.

Other code also has to agree with this. Any caller that invokes the panel by its old callback names, or that still wires PromoListAdapter, needs a look. The R.anim slide animation and the RecyclerView setup stay as they are.

A test should check these things. The overrides compile against HashStore with an Entry. onEnter leads to both a config fetch and one loadAds call. dispose resets and nulls both primaryAd and secondaryAd and leaves getActiveAd returning null. An invoke with the banner tag flips bannerView visibility without changing the container.